The test helper that captures toasts goes by a name, ShadowTextToast, that no longer describes what it does. The Robolectric tests that check toast text should use one clear name for it, so that readers can tell which toast behaviour these tests rely on.

ForcedSignOutTest runs under RobolectricTestRunner with ShadowTextToast registered through @Config(shadows = ...). It imports the shadow from the testing package next to AppRun, ChatRun and StandIn. The test covers an account that logged in on another device: the app signs out and the login screen shows the reason. The shadow is being renamed to LegacyToastShadow across the testing package, so the import and the annotation here have to switch to the new name or the test stops compiling.

Nothing else in the test needs to change. The shadow's behaviour stays the same, and the assertions on the login screen and its message should pass unchanged. Every other user of the old name has to move in the same step, ChatSendTest among them. I should probably search the project for any leftover reference to ShadowTextToast. The real check is simple: this test still compiles, and it still shows the forced sign-out message under the renamed shadow.